The static impl methods in these generated Function classes name their receiver parameter `v`. That is terse and unclear, because it reads like an arbitrary value rather than the instance whose fields are being read. I want the receiver named consistently and descriptively across the classes so the bodies are easier to follow, with no change in behaviour.

In ForName, impl takes the instance as its first parameter `v` and reads `v.className` and `v.loader` to call Class.forName. The initialize flag comes from `lux._20._2._1094.value`, and the result goes through a null check. The same pattern recurs in _492, Branch, ConstructorMatcher and Reflection. Every field access there goes through `v`, which hides the fact that `v` is effectively `this` for a static helper. Renaming it to `self` says that directly. Java reserves `this` as a keyword, so `self` is the natural choice.

This is purely a rename. The parameter type, the order of the casts, the try/catch and the messages such as "Cannot produce null references from method calls." all stay as they are. The only risk is a missed reference, or a collision with an existing local named `self`, and the compiler would catch either one. Other classes that share this impl(self, input) shape should get the same rename so the convention holds everywhere. Existing tests of these functions should pass unchanged, and no new behaviour needs pinning down.